ParamLambda, the composable restart lambda in app.icons, still calls opaque helpers named m0.d_2.X and returns q8.x_2.a. Its doc comment describes the parameter types with unclear names like y0.q_2 and d9.c_2. A reader cannot tell what these do, and the code relies on identifiers that the rest of the package is moving away from. I want it to use readable Compose and Kotlin names. The lambda should keep its behavior for all three modes: QrCode, MoviesScreen and ModeSelector. This keeps it consistent with the neighboring files that are being converted the same way.

Today invoke dispatches on a mode index. Case 0 casts first to a String and second to a Modifier and calls QrBitmaps.QrCode. Case 1 casts to MoviesViewModel and Modifier and calls RadioScreenComponents.MoviesScreen. The default case casts to String and Function1 and calls ModeSelector. Each call passes the composer and m0.d_2.X(this.i | 1), and the method returns q8.x_2.a. The casts already use real types. Only the changed-flags helper, the return value and the doc comment still use the unclear names.

Sibling files are converting similar calls to go through the shim.ComposeCalls and shim.ComposeJava wrappers. SearchBarLambda uses them for text, icon and textButton, and it returns kotlin.Unit.INSTANCE. So I route the flags call through shim.ComposeCalls.updateChangedFlags rather than calling the Compose runtime's internal function directly. Calling it directly from Java would probably need the internal-API opt-in that the Kotlin file declares with @file:OptIn. Using the shim keeps one place where that concern lives. I replace q8.x_2.a with kotlin.Unit.INSTANCE. That assumes q8.x_2.a is the Unit singleton, which the sibling conversions also assume. I rewrite the doc comment so it names Modifier and Function1.

The argument stays this.i | 1, so the low bit is still forced: for example, 6 still becomes 7, as the existing comment notes. The shim has to exist and perform the same transformation as X, and that still needs a check. A test should confirm that each mode reaches the right composable with a flags value where bit 0 is set. It should also confirm that invoke returns Unit, and that a wrong argument type still throws ClassCastException from the casts.